The Column layouts in the activation screen get their measure policy through an unclear helper, `q.q_2.a`. Other screens are moving to the standard Compose foundation layout API for this. This screen should do the same so the layout code is readable and consistent everywhere.

Right now the activation screen builds its column measure policy with `q.q_2.a(Arrangement.Top, horizontalAlignment, composer)`. The name is unclear. Judging from the arguments and the `-483455358` group key around it, it probably does what `ColumnKt.columnMeasurePolicy` does. The sibling screens make the same swap: card content, trial expired, app UI, and the settings lambdas. Those also replace `q.T_2.a` with `RowKt.rowMeasurePolicy`, and in one place `q.m_2.c` with `BoxKt.rememberBoxMeasurePolicy`. So I change only the call site here. I keep the same arrangement, alignment and composer arguments, and I leave the surrounding code alone.

The comment here warns that every `composer.T` is paired with a matching `composer.q(false)`. I am not adding or removing any `T` or `q` calls, so that pairing stays as it is. I should still confirm that `columnMeasurePolicy` has the same signature and semantics as `q.q_2.a`. A test should check that this screen still composes, lays out its column the same way, and leaves the group stack balanced.